When a Dradera Facebook login fails, the game never hears about it. This covers a cancelled sign-in, a Facebook error, or an unreachable login server. The failure is only logged, so the game cannot tell the player or recover. The game should get a login-failed result that carries the code and message.

Right now the DraderaResultCallback in WYDAccount_Dradera logs the code and msg for "LOGIN_FAILED" and then stops. No delegate callback is made, so Unity never receives a LoginFailed message. On top of that, DraderaFBLogin does nothing in the Facebook onCancel and onError handlers. Only the server's onError builds a failure bundle, with code -100. I'll move that bundle-building into one shared failure path and call it from all three places. Cancel sends "cancel" and a Facebook error sends its message. Every failure then arrives here the same way.

In the account class I'll build a JSONObject with code, msg and return set to LOGIN_FAILD, then call ASynPassport.getCurrentPasspor().getDelegate().onLoginFail with it. This follows the pattern the success path probably uses. If the JSON puts throw, I only log the JSON built so far and still call the delegate.

Tests should cover three cases: no server, where the code is -100 and the toast still shows; a cancel, where msg is "cancel"; and a Facebook error. In each case Unity must get ReturnType LoginFailed and the login uin must stay empty. The test-activity expectation for a cancel also changes from showing nothing to showing failure.